The camera OCR screen's fields have names that mislead anyone reading or calling into it. The field called cameraInfo actually holds the image-capture object that takes photos and sets the flash. The field called camera is really the camera controller, and camera_Capabilities breaks the naming style. The screen also imports a cryptically named ads-debug helper. Collaborating code, such as the capture and flash action, should be able to reach these by clear, descriptive names. Nothing about camera behaviour should change.

Today CameraOCRActivity exposes public fields that include camera of type x0.b_2, cameraInfo of type t0_2, and camera_Capabilities of type e2_2. selectZoomLevel reads the capabilities. If they are null, it shows the "camera is not ready" toast. If the zoom is not supported, it shows the "does not support x" toast. Otherwise it pushes the zoom through camera.c.a.c.b(f). The capture-and-flash action reads activity.cameraInfo as a PhotoCapture and calls takePicture and the flash-mode setter on it, so the name cameraInfo plainly lies about what the field holds. The provider setup builds a v_2 from ads.debug, and that name tells a reader nothing.

I'm renaming rather than wrapping the fields in getters, because they are public and read directly from the action class. A rename with the call sites updated keeps the access pattern as it is and only fixes the vocabulary. The new names are cameraController, imageCapture and cameraCapabilities. The ads.debug helper gets a readable name, so the import and the providerFactory construction here move with it, still constructed with the argument 1. The action class also refers to a default int constant on the activity, so I'm adding that constant with value 0 alongside $stable.

Every reader of the old names has to follow. That means CameraOcrAction's capture and flash branches, any other users of the renamed ads.debug class, and probably anything that sets these fields during camera binding, which still needs a look. A compile is the main check. Beyond that, a test should confirm that taking a picture and toggling the flash still reach the same capture object. It should also confirm that selectZoomLevel still shows the "not ready" toast when the capabilities are null, and that zoom still applies through the controller otherwise.